The create-streaming view model still uses the legacy base view model and takes the cover image model nested inside the create-streaming UI state. Other presentation view models are moving to one shared base view model. This one should follow, using the shared cover image model, so the screens stay consistent.

Right now the create-streaming view model extends BaseViewModel from the old base package and imports CoverImage as a nested type of CreateStreamingUiState. Across the presentation layer the view models are being moved onto app.viewmodel2.BaseViewModel, and this file lags behind. That includes the sibling product-selection view model in the same package and the update-streaming one. The cover image type is meant to come from common.ui, so the nested reference also has to go.

Only the imports need to change. If the new base class keeps the same generic state parameter and hooks, the class body stays as it is, but I still need to check that. The same goes for whether CreateStreamingUiState now refers to the common.ui CoverImage; otherwise the types won't line up. The other imports, such as AlertDialogTitle and ErrorMessage, stay nested. A test should confirm that cover image selection still updates the UI state as before.